Several screens each keep a reference to themselves under a different numbered name: the main screen uses one suffix, the e-banking login chooser another, and the contact-us and first-time registration screens others. The numbers mean nothing and make the shared setup code hard to compare or copy between screens. Every screen should refer to itself by one plain, common name. How the screens behave must not change at all: header backgrounds, themed buttons and logo, and navigation to e-banking, the menu page and the not-client page stay as they are.

In this activity, the field activity18 holds `this`. onCreate passes it to UserPreferences.getInstance to read blurredBackgroundKey. An empty value falls back to R.drawable.default_header; any other value goes through Integer.parseInt. The same field builds the ActivityHelper, themes ebankingButton and clientButton through AgeThemeResources.getDrawableWithFallback, and sets the logo background through getSwitchDrawable. onClick uses it to start EbankingLoginChooser. In the client branch it starts MenuPage when clientChecker.countRecords() is not zero. Otherwise it builds the NotClient intent from plain `this` and starts it through the field. The number 18 is unclear and says nothing about the object. The other screens have the same problem with activity10, activity7 and activity13.

I am renaming the field to activity in each screen rather than deleting it and writing `this` everywhere. Keeping a field is the smaller change. It also still serves a purpose: in EbankingLoginChooser it is set from EbankingLoginChooser.this and used inside listener callbacks, where a bare `this` would refer to the listener. Giving every screen the same field name is what makes their setup code read alike. I am leaving the one existing `new Intent(this, NotClient.class)` unchanged, because rewriting working code is outside a rename.

The field is package-private. I still need to search the project for any other class that reads activity18 or the other old names, since those references would stop compiling. I also need to check whether GlobalActivity, or anything between it and these screens, already declares a field or local variable called activity. A new field with that name could hide the inherited one or be hidden by the local. The rest of the behaviour must stay exactly as it is, including the empty-string fallback for the header here and the parseInt calls in the other screens, which have no fallback.

Since nothing observable should change, the first check is that the project compiles with none of the old names left. After that, a test should confirm three things. The header shows default_header when the stored value is empty and the stored resource otherwise. Tapping ebankingButton opens EbankingLoginChooser. Tapping clientButton opens MenuPage when records exist and NotClient when there are none.